In the Style 4 theater list with ranking turned on, rank numbers are unstable. A row scrolled out of view and back in gets a brand-new, higher number. For example, the first row becomes 4 instead of staying 1. Badge colours also go wrong when rows are recycled. A top-three badge can show the text colour meant for lower ranks if its view was last used for one of them. Each item should keep the rank it was first given, and the top three badges should always use the layout's normal text colour.

In `convert`, every bind with `rankingEnabled` set increments `rankCounter` and writes the result into `item.rankingMarkers`. Numbers come from bind order, and the comment says so openly: after `setRankingMode(true, 0)`, rows 0 to 2 become 1, 2, 3, and row 0 becomes 4 when it is bound again. The fix is to assign a number only when the item has none yet, which means `item.rankingMarkers == 0`. Later binds then reuse the stored value, and I update the comment to say row 0 stays 1. I could switch to numbering by adapter position instead, but the existing design deliberately numbers by bind order with a starting offset, so I keep that and just stop renumbering. I still need to check whether `setRankingMode` or a data reload clears `rankingMarkers`. If it does not, items that already carry a number from an earlier ranking session would keep their stale ranks.

The colour problem comes from view recycling. The cases for ranks 1 to 3 set the text, visibility and background, but never the text colour. Whatever the default branch applies probably sticks to a recycled `rankBadge`. I don't want to hard-code a colour. Instead, in `onCreateDefViewHolder` I capture the badge's inflated `getTextColors()` and store it as a tag keyed by `R.id.f6`. The three top cases then restore it. This keeps whatever the layout or theme defines.

One edge case: if any holder is created through a path other than `onCreateDefViewHolder`, the tag would be null. In that case `setTextColor` on a null `ColorStateList` would fail, so that path needs a look. A test should pin down three things. A rebound row keeps its first number. Rows keep consecutive numbers in first-bind order. A holder recycled from a rank above 3 to rank 1 shows the original text colour.